The form widgets carry a number of unclear local and field names that make the code hard to read. In the signature view, a mutable instance field is written in constant style as CACHE_PATH, and the touch view's placeholder image is just called mBitmap1. Similar vague names appear across the other form widgets and the grid adapter: bean2, vs, jsons, bo, options2, and the misspelled dataVlaue1. We want these renamed so each name says what it holds, with no change in behaviour, so the code is easier to maintain.

In XmlGuiSignature, CACHE_PATH is a private instance String. It is assigned when the dialog is built, from the application context's external cache dir plus "/mobilee2e/editImage/". It is read in the background save task to create the directory and build the ".jpg" file name from the current milliseconds. The upper-case name wrongly suggests a static final constant, so I am renaming it to cachePath. In TouchView, mBitmap1 holds the bitmap decoded from R.drawable.ic_drawer_bg_lar. That is the placeholder drawn before the user signs, so mPlaceholderBitmap fits better. mBitmap keeps its name because the save task reads touchView.mBitmap.

This is a rename only. I am not turning the path into a real constant: it depends on a Context at runtime, so it cannot be static final. Both fields are private, or private to the inner class, so all their uses are in this file, and every reference to them here has to move to the new name. The same pass covers the sibling widgets: setValues and getSignature in XmlJob get parameters named type and field; the XmlWorkflow loop over the "values" rows uses rows and cells; the compare helper in XmlRanking uses equal and fixes the dataValue1 typo; and the adapter's play-icon options become audioOptions.

No logic changes, so a test only needs to check that behaviour is unchanged. Saving a signature should still write a timestamped ".jpg" under the cache folder, creating the folder when it is missing. The project should compile with no leftover references to the old names, including any uses in files I have not yet looked through.